The visible-range bottom dialog still depends on unclear short-named types and methods: the annotation import h.NonNull, the adapter base jb.BaseQuickAdapter, and a click-listener call adapter.B1. The adapter it uses now extends the real BaseQuickAdapter, so the dialog should be wired to the standard AndroidX annotation and the BaseQuickAdapter API. Tapping a row must still reach onItemClick, so users can pick who sees their content.

VisibleRangeDialog.setupContent builds three KeyValueBean rows: open, male only and female only, with values 0, 1 and 2. The comment there ties a row's position to its value, so the order must stay as it is. The method fills a raw List<KeyValueBean>, puts the adapter on the RecyclerView and registers the click handler through adapter.B1. VisibleRangeAdapter is moving to com.chad.library.adapter.base.BaseQuickAdapter<KeyValueBean<String,Integer>, BaseViewHolder>, with convert in place of H. So the odd names here no longer match anything. The imports should point to androidx.annotation.NonNull and the real BaseQuickAdapter, and the listener call should become setOnItemClickListener(this::onItemClick). I'm making the same swap in ArticleTopicActivity and the other places that move to the standard names.

I'm giving the list the type KeyValueBean<String, Integer> so it matches what the adapter's constructor expects. The rows are still built with raw new KeyValueBean(...), so an unchecked warning may remain. I'm leaving that alone to keep the change small. I still need to check that onItemClick's signature fits the library's OnItemClickListener, (BaseQuickAdapter<?, ?>, View, int), or the method reference won't compile. A test should tap each of the three rows and confirm the chosen position is 0, 1 or 2 as labelled, and that the close and complete buttons still run their handlers.